Exporting trips for a date range that crosses a month boundary only returns the trips from the first month. For example, picking mid-November to early December leaves out every December trip. The export should include every trip inside the chosen range, whatever months it covers.

A related problem affects durations: on newer Android versions, a trip or total of a day or more shows the wrong number of hours, because whole days are dropped. Hours should count the full duration on every Android version, as they already do on older ones.

In getTripHistoriesForDeviceBetweenDates, the first filter keeps a trip only if the month name of its start time, taken in UTC, equals the month name of the start bound in the device zone. That has three faults. Any month after the start month is excluded, so multi-month ranges lose trips. The year is never compared. And the two sides use different zones, so trips near midnight at a month edge can be misjudged. The second filter already bounds trips by instant between startDate and endDate, which is the real range check. I want the month filter to agree with it. So I compare YearMonth values, all in ZoneId.systemDefault(), and keep trips whose start month lies between the start bound's month and the end bound's month, inclusive. endDate already has a day added, so its month can spill into the next month. That is harmless, because the instant filter still applies afterwards. Comparing YearMonth also deals with ranges that cross a year boundary.

For durations, both the total-duration helper and the per-trip duration pick hours with toHoursPart() on API S and above, and toHours() below. toHoursPart() wraps at 24, so a span of 25 hours shows as 1 hour on newer devices but 25 on older ones. The minutes branches stay as they are, since toMinutesPart() and toMinutes() % 60 agree. So hours should just be duration.toHours(), with no version check.

A test should pin the two-month case. One trip on 2023-11-15 and one on 2023-12-02, with a range running from just before the first to the second, should both be exported in order. The existing single-day test must still keep only its expected trips.